Sharing to Weibo has two faults. If authorization fails with a Weibo exception, the share listener is never told, so callers wait forever. After a token refresh, the stored expiry is wrong, so a fresh token can look expired at once. Both should behave correctly.

In `AuthListener`, `onWeiboException` has an empty body, and the class comment even says the exception is ignored. As a result `shareListener` gets no callback when authorization fails that way. Anything waiting on the share result, such as a spinner or pending state, probably never resolves. The fix is to call `shareListener.onFail()` there, the same failure path used elsewhere, and to update the comment to say the exception is now reported. I should still check that `shareListener` can't be null at that point.

The refresh handling reads `expires_in` from the response and passes it straight to `setExpiresTime`. That value is probably a duration in seconds. Judging by how it is compared later, `setExpiresTime` probably wants an absolute time in milliseconds. Storing the raw duration makes the token appear long expired. So I'll store `System.currentTimeMillis() + expires_in * 1000`. I need to confirm `expires_in` is a long, or the multiplication might overflow. A test should check that the stored expiry lands near now plus the lifetime, and that the exception path calls `onFail`.